The video player screens keep the selected lesson position in two parallel sets of static fields on ViewVideoAct. The BJY player and its list fragment read and write one set, while ViewVideoAct and ViewVideoListFragment use another. The same idea, "which chapter, section and lesson is selected, and which was last marked", lives in two places that never sync. A selection made or restored through one player is invisible to code using the other set. There should be one shared selection state that every player screen reads and writes, with saved positions still restoring as before.

Right now ViewVideoAct declares `first`, `second`, `third` and `frist_old`, `second_old`, `third_old`. Next to them it declares `selectedLevelOneIndex`, `selectedLevelTwoIndex`, `selectedLevelThreeIndex` and `lastLevelOneIndex` and its two siblings. In this activity, every place that needs the selection uses the `selected*` and `last*` names. That includes the loops that match `currentVideoId` or `historyTitle` against the one-, two- and three-level chapter lists, the try/catch blocks that resolve `currentOne`, `currentTwo` and `currentThree`, `saveVideoPosition`, and the restore from `prefs`. BJYViewVideoListFragment's click listeners and `markChecked*` methods use the same names. ViewVideoListFragment, by contrast, works on `first` and `frist_old`.

The cause is simply duplication. Both sets are public statics meaning the same thing, and nothing copies one into the other. When this activity restores indices from `video_frist_postion` and the other two keys, only the `selected*` and `last*` fields are set. Any code on the other path still sees whatever `first`, `second` and `third` last held. That is the drift I want to remove.

I can see two ways to fix it. I could rename everything onto the clearer `selected*` names, or I could keep both sets and mirror every write. Mirroring is fragile, because every future assignment has to remember to update both. I'll collapse onto `first`/`second`/`third` and `frist_old`/`second_old`/`third_old`, because ViewVideoAct and ViewVideoListFragment already use those names widely. That keeps the edit smaller and keeps the working non-BJY path untouched. The odd spelling of `frist_old` stays, since it is already used in several places. Then I delete the `selected*` and `last*` declarations from ViewVideoAct, so the compiler flags any reference I missed.

Behaviour inside this activity should otherwise stay identical. The matching loops still let the last match win. The catch blocks still reset to index 0 on IndexOutOfBoundsException and retry. The existing notes stay true: a null `getOnelist()` throws a NullPointerException that isn't caught, and an empty third-level list under 0/0 throws again from inside the catch. I'm not changing that here. The preference keys keep their exact strings, so positions stored before this change load into the same slots. The restore still assigns each stored index to both the current field and its `_old` counterpart.

Besides this activity, BJYViewVideoListFragment needs its listeners, `expand` and its `markCheckedLevel*` methods switched over. The comment in ViewVideoListFragment that mentions `selectedLevelOneIndex` should also be corrected, so it doesn't point at a field that no longer exists. Other classes may still reference the removed names, so I'll search the whole project before deleting the declarations.

A test should pin down a few things. Restoring from prefs sets `first`, `second` and `third` and their `_old` counterparts to the stored values. `saveVideoPosition` writes back exactly what those fields hold. Clicking an item in the BJY one-, two- or three-level list updates the same fields that ViewVideoListFragment reads. An out-of-range stored index still falls back to the first entry and marks it checked, or, for the three-level case, marks the first section expanded. A round trip through the BJY player followed by opening the other player should show the same selected lesson.